On the chapter screens, tapping a chapter while an interstitial ad is held does nothing if that ad then fails to show. The chapter never opens or downloads, and the stale ad stays put. A failed ad should be dropped, and the tap should go through as if no ad were held.

Right now, both tap paths in this activity leave onAdFailedToShowFullScreenContent empty. One path starts a download through ChapterNavigator.startDownload. The other opens the PDF through openPdfAfterAd. When show() fails, neither the dismiss nor the showed callback runs. So the held ad is never cleared, no new ad is requested, and the action the user asked for never happens. I'll make the failed-show callback do what the no-ad path does. It clears the holder with setInterstitialAdHolder(this, null), then runs the same navigation call the dismiss path would, then calls reloadAd so a later tap can show an ad again. I could route everything through a shared "after ad" helper, but the callbacks here are separate per path, so I'll keep each one filling its own action.

Chap10Activity and Value_10Activity need the same fix, with their own helper names. A test should give each screen an ad whose show() reports failure. It should check that tapping the card and tapping the icon each start the expected activity, and that the ad field ends up null.